The binding for the full offline include is not usable today. It claims to implement ViewBinding but gives no way to get the root view. It cannot inflate the include_offline layout on its own. Of the five views it checks, it exposes only the retry button and the container, so screens cannot reach the "no internet" image, title or message. It also treats the root as a ConstraintLayout. The binding should work like any other generated view binding: inflate or bind the layout, return its root, and give typed access to every required child.

Right now IncludeOfflineBinding has two public fields, btnRetry and layoutIncludeOffline, and a two-argument constructor. Its only factory is bind(View). That method looks up btnRetry, ivNoInterNet, layoutIncludeOffline, txtContent and txtTitle through a helper called ViewBindings.a(id, rootView), whose name is unclear, and casts each result by hand. It then casts the root to ConstraintLayout into a local, rootView1, that nothing uses, and builds the binding from only btnRetry and layoutIncludeOffline. The image, the title and the message are checked and then dropped. Nothing implements getRoot(), so the class does not meet the ViewBinding contract it declares. Callers also have no inflate path and must inflate the layout themselves first.

I will turn this into a normal, complete binding. It keeps a final rootView and returns it from getRoot(). It exposes btnRetry, layoutIncludeOffline, ivNoInterNet, txtContent and txtTitle as @NonNull final fields set through one constructor. The root type changes to LinearLayout, which is what the layout root should be. That needs a look in include_offline.xml, because bind() will cast the passed view to LinearLayout, and a ConstraintLayout root would fail with a ClassCastException. I could keep the unused ConstraintLayout cast and add a getter around it, but that would store the wrong type and keep the dead local. Exposing the real root is simpler.

For the lookups I will use ViewBindings.findChildViewById(rootView, id). It is generic, so the hand-written casts go away, and it is the standard helper. The labelled missingId block stays as it is: each required view is checked in turn, the first null breaks out, and the resource name of that id goes into the same "Missing required view with ID: " NullPointerException. The check order changes to btnRetry, layoutIncludeOffline, ivNoInterNet, txtContent, txtTitle. When several views are missing at once, the reported id can therefore differ from today, but any single missing view is still reported by its own name.

I will add two inflate overloads. inflate(inflater) calls inflate(inflater, null, false). The three-argument form always calls inflater.inflate with attachToParent set to false, so layout params come from the parent when there is one. It adds the view to the parent only when asked, then hands it to bind(). With attachToParent true and a null parent, the addView call throws a NullPointerException. I accept that, as the usual generated bindings do, because the parent is marked @Nullable only for the non-attaching case.

Other code has to move with this. IncludeOfflineSmallBinding gets the same treatment: a LinearLayout root, getRoot(), and public txtContent and txtTitle, while it still does not require ivNoInterNet. FragmentTemplateStickerBinding and ItemBackgroundBinding are being reworked alongside. The fragment binding holds a LinearLayout root and still nests IncludeOfflineSmallBinding as layoutOffline. Any code that calls the old two-argument IncludeOfflineBinding constructor, or reads the root as a ConstraintLayout, will stop compiling and needs updating. I will search for those uses before finishing.

A test should inflate include_offline and check three things: getRoot() returns the inflated LinearLayout, and all five fields are non-null and point at the views with the matching ids. Binding a tree that lacks ivNoInterNet should throw a NullPointerException whose message names that id. That pins down the difference from the small variant. A further case should confirm that inflate with a parent and attachToParent true adds exactly one child to the parent and returns a binding whose root is that child.